The job tests that open the Meetings tab find its navigation item by the literal text "Meetings navigation". That label lives in the app's string resources, so these tests quietly depend on a copy of that text. If the label is reworded or translated, every test that starts on the Meetings tab stops finding the item and fails, even though nothing about meetings has broken. The tests should find the tab by whatever the app actually shows for it, so that wording changes to that label no longer break unrelated meeting, room-controller and waiting-room tests.

Right now every scenario in these job tests starts with Host.signedIn().run("click Meetings navigation", ...). The host clicks a view by its visible text, so "Meetings navigation" has to match the label of the navigation item exactly. The room-controller tests here (pairing with a code, starting a meeting and muting the mic, the out-of-range disconnect alert, a wrong pair code) all begin with that hard-coded string. So do the waiting-room, ongoing-meeting, schedule, in-meeting, call-out and reminder tests.

The cause is that the label exists twice: once in the app as R.string.meetings_navigation and once typed into each test. I'll resolve it at run time with RuntimeEnvironment.getApplication().getString(R.string.meetings_navigation) and build "click " plus that value. That way the test clicks whatever the resource currently says. I considered clicking by view id, as the other steps do with startMeetingButton or pairCodeEdit. But the navigation item is probably reached by its label in the host's click lookup, and I'm not sure its id is exposed the same way, so reading the string resource is the smallest change that keeps the step's meaning.

Every file that uses the step needs R and RuntimeEnvironment imports if it doesn't already have them. This file uses R.id.errorTextView, so R is probably already imported here, but I still need to check that RuntimeEnvironment is. Other tests that go through the same tab in files I haven't touched yet need the same treatment, so I'll search for "Meetings navigation" across the test sources. A helper would cut the repetition, but inlining keeps each scenario readable as the sequence of user steps. The other literal labels, such as "Take control", "Mute mic", "Participants" and "Invite", stay hard-coded for now.

The behaviour under test doesn't change. Each scenario should still reach the same screens and make the same assertions, for example RoomControllerPairCodeActivity with the error visible, or HomeActivity giving way to RoomControllerDisconnectAlertActivity. One check is worth making: if the resource text ever contains something the host's command parsing splits on, the click would break. The current value is probably plain words.